Several of the screen frame classes, including Screen83$frame, cache `this.$main` in a local `screen` variable before making a single delegating call in the typed cases of `apply1`, `apply2` and `apply4`. Meanwhile, the neighbouring untyped cases call `this.$main` directly. The two styles make the dispatch methods harder to read and compare across screens. In some files, such as Screen82, the same local is also re-assigned across switch cases. I want every case to call the main screen object the same direct way. Behaviour, error reporting and return values should stay exactly as they are.

Each frame class dispatches on `moduleMethod.selector`. The cases that take plain objects, such as `addToFormDoAfterCreation`, `addToEvents` and `addToComponents`, call `this.$main` directly. The cases that first need to cast an argument work differently. These are selectors 4 and 6 in `apply1`, selectors 3, 4 and 7 in `apply2`, and selectors 14 and 15 in `apply4`. Each of them declares a `Screen83 screen = this.$main` local, casts the arguments inside try/catch blocks that rethrow `WrongType`, and then calls one method on `screen`. The local is read once and serves no purpose beyond that one call.

These locals are a source of noise. I see no reason for them in Screen83, where each case is in its own braced block. Screen82's cases are not braced, so `Screen82 screen` is declared at one case and only re-assigned (`screen = this.$main`) in the following cases. Readers have to track that variable across case labels. Screen99 avoids the clash by inventing names like `lookupScreen` and `globalScreen`, which differ only in spelling. Removing the local everywhere makes the typed cases read like the untyped ones.

I could keep the locals and only make the naming consistent. But that still leaves a variable that serves no purpose, and in the unbraced layouts it leaves the declaration tied to the first case. Inlining `this.$main` at the call site is smaller and matches code that already exists in the same methods. I am not going to hoist a single local to the top of each method either. That would change the shape of every case, including the untyped ones, for no benefit.

The main thing to check is ordering. Currently `this.$main` is read before the casts, and after the change it is read after them. `$main` is a field on the frame, and the casts only touch the arguments. Reading it later should therefore make no observable difference unless something reassigns `$main` concurrently, and nothing in these methods does. If a cast fails, the `WrongType` is still thrown with the same procedure name and argument position. Before, `screen` was assigned and then dropped at that point; now `$main` is simply never read. Return values are unchanged: `Boolean.TRUE`/`Boolean.FALSE` for `isBoundInFormEnvironment` and `dispatchEvent`, the direct result for the lookups, and `Values.empty` for the void calls.

In the unbraced files, removing the declaration at the first case means the later `screen = ...` assignments must go too, or they will not compile. Each screen's frame class carries the same pattern. I am applying the same edit to Screen78, Screen82, Screen83, Screen99 and the other screen frames that use it. In each file I am checking the `dispatchGenericEvent` case as well, since it sits at the end of `apply4`.

A test should pin down that, for each of the affected selectors, a well-typed call still reaches the matching `$main` method with the same arguments and returns the same value. It should also check that a badly typed argument still raises `WrongType` with the same procedure name and position. For selector 4, the test should cover both paths: `apply1` must call the one-argument `lookupInFormEnvironment`, and `apply2` the two-argument overload. Beyond that, getting every changed frame class to compile is the main check that no stray `screen` reference remains.